Holding a finger on the player screen's seek bar is meant to keep seeking the playing track to wherever the thumb sits, once a second. When the finger lifts, one last seek should happen and the repeating seeks should stop. Today only a single seek is covered. Nothing checks that the repeating seek follows the thumb while it is held, or that it really stops on release. A leftover ticker would keep dragging playback back to a stale thumb position. This press, drag and release behaviour needs to be pinned down.

The existing test in this class covers only a one-off seek. It checks that Options.getPositionMs() and the player's getCurrentPosition() both read 1000 after the seek bar moves. There is no check of the hold behaviour. While the user is tracking the touch, a ticker (the comment I want to leave names it RunnableDispatcher 18) should seek to the thumb roughly every second. It should go quiet after onStopTrackingTouch. That part can regress silently.

I'll drive it the same way the existing test does. I start the service with two queued tracks and call play, then build MainActivity and take its seekBar. I fetch the OnSeekBarChangeListener through shadowOf(bar) and call onStartTrackingTouch and onStopTrackingTouch on it directly. That is simpler than faking touch events. I set the max to 2 so the progress steps are coarse. Going by what I'll assert, progress 1 should land around 1000 ms. I move time with ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS) and then idle once more, so the tick and anything it posts both run.

The track keeps playing between seeks, so exact equality would be fragile. I'll assert ranges instead. After the first tick at progress 1, the position should be at least 1000 and under 1500. After moving the thumb back to 0 and ticking again, it should be under 500. That second check proves the ticker re-reads the thumb each time and does not replay a value it captured once. For release, I set progress to 1 before stopping tracking, which should trigger the final seek.

The release case is the edge that matters most. I'll assert DelayedAction.getTicker().handler is null after stopping, on the assumption that this field is what the ticker clears when it shuts down. That still needs a look. Then I move the thumb to 0 and let a second pass. The position must stay at or above 1000, because no further seek should happen. I'll also need imports for assertNull, assertTrue, DelayedAction and TimeUnit.